Several parent-zone tests about the Account page each repeat the same four steps to get there: sign in, open the parent zone, tap "Account", then tap one row such as the name, "Password", "Email Preferences", "Change PIN" or "Delete account". The copies make the tests longer than they need to be and hide what each test is really checking. If the way into the Account page ever changes, every copy has to be fixed. I want those tests to reach the opened row through one shared step, with each test still checking exactly what it checks now.

In this test class, several tests need a signed-in parent sitting on one row of the Account page in the parent zone. Each one does this inline. It calls signedInStart() to get a Screen, calls openParentZone() on it, taps "Account", and then taps the row it cares about. The tests that do this are changingTheNameSavesItAndShowsIt, changingThePasswordLetsTheNewOneSignIn, emailPreferencesSwitchTheNewsEmails, changingThePinLetsTheNewOneOpenTheZone, deletingTheAccountAsksThenLeadsToTheWelcomeScreen, aNewPasswordThatDoesNotMatchOrIsTooShortIsNotSaved and anEmptyFirstNameIsNotSaved. That is seven copies of the same four lines. The only thing that differs between them is the label of the row.

I'll add a private helper that takes the row label as a String, runs those four steps and returns the Screen. Each test then starts with one line naming the row it opens, and carries on using the Screen exactly as before. Returning the Screen matters because every test keeps calling typeField, tap, waitForText and the rest on it.

The file offers a few other shapes, and I'm not taking them. The class already uses extension functions on Screen, like typeField, but this helper can't be one. signedInStart() is what creates the Screen, so there is nothing to call an extension on yet. A @Before setup won't work either, because other tests in the class don't go to the Account page, and the row differs from test to test. I'll also keep signedInStart() and openParentZone() as they are and build on them, instead of copying their work into the new helper.

The row label is passed straight to tap, so it must match the visible text exactly. That includes "Pat Parent", which is the signed-in parent's display name and not a fixed caption. If that fixture name ever changes, both name tests still have to change together. The helper also stops right after tapping the row and doesn't wait for the next page to load. The tests that need to wait keep their own waits, such as waitForText("News and offers"), "Enter a new PIN" and "Your account and all profiles will be removed.". The field tests go straight to typeField, as they do now, and I assume typeField does its own waiting through StubHost.waitFor. So where and how each test waits stays the same.

Nothing outside this class needs to change. The helper is private, and the tests in this class are its only callers. Other test classes may do the same walk, but that's worth a look separately, not part of this change. I'll give the helper a short doc comment saying it returns the signed-in parent's Account page with the given row opened.

There's no new behaviour to test. The seven tests are themselves the check: they should still pass with the same assertions. That means the name change is saved and shown, the new password signs in, the email preference switches move, the new PIN opens the zone, deleting the account leads to welcomeGuestFragment, and the password and empty-first-name checks still block saving. If any of them starts failing after the refactor, the helper's steps have drifted from the ones it replaced, most likely in the order of the steps.